The sign-up fragment, like its sibling login, registration and permissions-request fragments, still calls the old helper names: ExtraKeys.makeKey, ViewFinder.findView and ArgumentUtils.requireNonNull. The shared utility classes are moving to the names getExtraKey, findViewById and checkNotNull, and these fragments need to use them so the module keeps building and reads consistently across the codebase. Nothing about sign-up should change for the user. The email is still prefilled and the keyboard still shown only on first creation, every field is still validated, and the same trimmed values are still sent.

This fragment leans on three small helper classes. ExtraKeys builds the argument key for the email, ViewFinder looks up the terms view, the submit button, the email, password, first-name and last-name fields, and ArgumentUtils guards the Editable returned by getText() before it is turned into a string. The helpers are being renamed to getExtraKey, findViewById and checkNotNull. The sibling login, registration and permissions-request fragments are moving to the same names, so this file has to follow or it will no longer compile against the helpers.

I am treating this as a rename only. Each call keeps its arguments and its receiver. In onViewCreated the view lookups still use the view passed in. In the keyboard setup and the request-building code they still use S, and in the nested click path they use myView. The casts to EditText and Button stay as they are. I considered wrapping the lookups in a local helper so a future rename touches one place, but the sibling fragments call the utilities directly. Matching them keeps the four fragments easy to read side by side, so I am not adding an indirection here.

The behaviour I must not disturb is mostly in the comments.

- The email is prefilled from r_2.getString(EMAIL_KEY) only when savedInstanceState is null.
- The keyboard logic also runs only on first creation and focuses the first empty field, email before password.
- The validation combines four isValid calls with a non-short-circuit &, so every field shows its error even when an earlier one fails. Replacing that with && while touching these lines would be a regression.
- The email and the names are trimmed and the password is not, and one password string feeds both sign-up and login.

The EMAIL_KEY value is worth a thought. It is written into the fragment arguments by whoever creates this fragment and read back here. If the renamed getExtraKey builds its string differently from the old makeKey, a key written by code still using the old name would not match. Since every user of the key is probably inside this class, both sides move together. I still want to check that the factory method that puts the email into the arguments uses this same constant.

The same submission code appears twice, once in a top-level listener path and once in a nested block that works on myView. Both copies need the same renames. Missing one would leave a compile error that is easy to overlook, given how similar the blocks look. Beyond this file, the login, registration and permissions-request fragments change the same way, and other callers of the old names probably exist elsewhere in the project. I should search for any remaining uses of makeKey, findView and requireNonNull before considering the rename complete.

Tests should pin down observable behaviour rather than the method names.

- A fresh sign-up fragment shows the prefilled email from its arguments.
- A recreated one keeps the restored text instead.
- Submitting with several invalid fields marks all of them, not just the first.
- A valid submission builds the request with trimmed first name, last name and email and an untrimmed password.
- If the helpers have unit tests, checkNotNull should still throw on null and return its argument otherwise, and getExtraKey should give distinct keys for different classes.